The shared animated drawables in PlayScreen have cryptic, inconsistent names: fire_dreb, fontain_dreb, lightnig_dreb, powerup_dreb and coin_dreb. MainMenu's play button has the same problem with play_dreb. "dreb" is not an obvious abbreviation, and "fontain" is misspelled even though its animation is called fountain_animation. New contributors cannot easily tell what these fields are, and searching for them is error-prone. The fields should have clear, correctly spelled names that say they are drawables. Behaviour must stay exactly the same, and every place that uses the public fields across the project must keep compiling.

PlayScreen keeps five public static SpriteDrawable fields next to their Animation objects. In show-time setup each drawable is built from its animation's current frame. In the render method each animation is updated with delta, and its drawable's sprite is replaced with the new frame. Every Image built from a shared drawable therefore shows the same frame at the same time. The coin drawable also gets drawn directly with batch.draw at 0.83f*width, 460 with size 20 by 19. The code that builds random board objects chooses fire, powerup or lightning drawables for the "zombie", "powerup" and "lighting" images.

The problem is naming and nothing else. The suffix "_dreb" does not read as "drawable", and "fontain" does not match "fountain_animation". I want each field name to match its animation's prefix with "_drawable" added. That gives fire_drawable, fountain_drawable, lightnig_drawable, powerup_drawable and coin_drawable, which makes each animation and drawable pair obvious when reading the render loop.

I am keeping the "lightnig" typo in lightnig_drawable on purpose. The animation is lightnig_animation, and the asset it comes from is LoadAssets.lightnig_sprite. Fixing the spelling in only the drawable would break the prefix match I am trying to create. Fixing it everywhere reaches into LoadAssets and the asset fields, which is a bigger rename than this one. The same goes for the image name string "lighting": it may be compared elsewhere by name, so I leave it alone. I am also not turning the statics into instance fields or adding accessors, even though public static access from other classes suggests that kind of cleanup. That would change the design, and I want a pure rename here.

Because these fields are public static, other classes use them. GroupObject builds coin images from PlayScreen.coin_dreb in two fade-out runnables. It also builds the fountain image from PlayScreen.fontain_dreb. All three need updating. MainMenu has its own non-static play_dreb that goes through the same drawable-from-animation pattern for the play button. I will rename it to play_drawable for consistency, even though it is private to that class in effect. I should also search the rest of the project for any remaining "_dreb" references, since the compiler will only catch ones in Java sources that get built.

Edge cases are few because this is a rename. Initialization order has to stay the same: the drawables must still be created before any Image uses them, and before render calls setSprite on them. The per-frame update order must also stay intact. Fire, fountain, lightning and powerup are updated before drawing, and coin is updated later, just before its batch.draw. Nothing about the timing values such as 1/7f or 1/10f, the sizes, or the image names changes.

For verification, compiling the whole project is the main test: any missed reference becomes a build error. A light behaviour check should confirm that animated fire, powerup and lightning tiles still animate in sync, that coins spawned in GroupObject animate, that the fountain image appears, and that the main menu play button still animates. A final search for "dreb" should come back empty.